Two entries on the report tab, 库存数量分析 (stock number analysis) and 物料批次跟踪 (material batch tracking), do nothing when tapped. The stock analysis screen does exist, but the only way to reach it is by opening its route directly, which is what our tests do, so they pass without ever going through the menu. Material batch tracking cannot be reached at all. Both entries should open their reports from the menu like the others do. The tests should go through the menu the way a user does, so a broken entry shows up as a failing test.

StateMentFragment.openReport decides what a menu entry opens from the entry's FSysTable. It either looks up a route in the REPORTS map or, for the two custom report tables, creates a fragment instance. If neither applies, it returns and nothing happens. I need to confirm which tables the two dead entries use, but they are probably BR_Kcslfxb for stock number analysis and BR_Wlpcgzb for batch tracking. Neither table is handled today, so both taps fall through to that early return.

Stock number analysis already has a route, /common/StockNumAnalyseNewFragment, so mapping BR_Kcslfxb to that route in REPORTS is enough. Batch tracking has no route. Rather than register one, I will open it the way the custom reports are opened: a third branch in the instance chain creates a MaterialsBatchNewFragment. The javadoc on openReport should say so.

ReportJobsTest is where the gap hides. stockNumberAnalysisOpensAnItemsMovements and aBillConfigurationChosenInStockAnalysisGoesIntoItsRequest both call openReportTab and then mainFragment().start on the route with a titleName bundle. That skips the menu completely, which is why the dead entry went unnoticed. Batch tracking cannot even be written that way, because it has no path to start.

So I will add a small helper, tapReport(name). It takes the recycler_view list from openReportTab, casts its adapter to StateMentAdapter, and walks getItems() until an entry's getFFuncName matches. It then clicks that position's item view and returns top(). Both stock-analysis tests switch to it.

Some edge cases need care. If the name is missing, the loop runs off the end of the list and throws. For a test that is an acceptable way to fail. findViewHolderForAdapterPosition returns null for a row that is not laid out, so I should check that the menu in the test setup shows these entries without scrolling; I expect it does. Going through the menu also means the title now comes from the menu entry instead of the hand-built titleName bundle. The stock tests check list contents, the detail screen and the request a chosen bill configuration goes into, so that should not matter.

There is also the existing test that opens every report and collects each one's fName. It expects 19 today, described as 17 report screens plus the two custom reports. With two more entries opening, the expected count becomes 21, and the comment should say 19 report screens. That count is the broad guard that every menu entry leads somewhere.

Finally, I will add materialBatchTrackingListsTheBatches. It taps 物料批次跟踪 and waits until the recyclerview adapter reports 3 items, since the data arrives asynchronously. It then asserts the text of the row at position 2 as "A4 复印纸  B2024002  60  WIN000002". That checks both that the entry opens the right screen and that the screen loads and shows real batch data.